On the login screen, tapping "get code" shows "发送成功" and starts the countdown, but no text message is ever requested. Signing in with a password never asks the server; in the branch that should do so it just shows "账号不存在或密码错误", even for a valid account. Both should reach the server, so that real users can receive a code and sign in with a password.

Today the code-button handler in LoginActivity hides the clear icon, starts countdownTimer and toasts success, and nothing else. The password branch of the login handler, reached when it does not restart MainActivity, only shows the refusal toast. ForgetPasswordActivity and RegisterActivity are stubbed the same way, so I want one shared helper in ApiRequest that calls tool_get_verify_code with the phone and a type. LoginActivity uses type 2, and the helper disposes any earlier call. If the server refuses, the helper runs the countdown's onFinish and cancels it, so the button comes back at once. It toasts the server's message either way. A second helper, accepted, returns the entity only for code 8 and toasts the transport error when the request fails. That saves each screen from parsing replies by hand.

For login I dispose requestDisposable, send the existing params to user_login, and on acceptance save the user info and reuse wxLoginSucces(null) so the exit path matches WeChat login. I keep the refusal toast only for the case where the request succeeded but was rejected, because a network failure already toasts its own message. A test should sign in on the password tab and check that the screen closes, and that a wrong password returns the refusal toast.